The composable lambdas that render book notes and settings text are cluttered with redundant casts. The composer parameter is cast to Composer on every call, even where it already has that type. Values read through consume are cast to Typography, ColorScheme, Density and similar types, even though the read already yields the right type. This noise makes the UI code harder to read and review. It also leaves imports that are used only by the casts. The code should read cleanly and behave exactly as before.

In BookTitleLambda, both the index 0 branch and the default branch check whether (flags & 0xb) == 2 and whether the composer is skipping. Before each of those calls, and before skipToGroupEnd and the consume of LocalTypography, they cast composer to Composer. Judging by how other lambdas call getSkipping directly on their composer, the parameter here is probably already typed as Composer, so the casts add nothing. The same holds for the casts on consume results in ReaderSettingsItems, ItemContentLambda and ColorAdjustPanel. consume is generic over the local's type, so getLocalTypography() already yields Typography and getLocalColorScheme() yields ColorScheme.

I am removing only the casts. The Text_fLXpl1I arguments stay exactly as they are: note or note2, modifier, the 2 and 4 versus 0 and 0 values, and the masks 22524 and 32764. The skip logic and the bodySmall style also stay unchanged, so rendering should be identical. I keep the outer (Typography) cast on the consume call for now, because it is harmless, and I drop only the composer cast. In the other files, where the cast was the only use of an import such as ColorScheme or Typography, that import has to go as well to avoid unused-import warnings. Where a type is still named elsewhere, as Typography is in ItemContentLambda, the import stays.

The main risk is a call site where composer is declared as Object. There, removing the cast would fail to compile. I need to check the declared parameter type in each lambda I touch. Behaviour doesn't change, so a compile check plus the existing UI tests are enough. A snapshot of the book note text should still show the body-small style, and the line limit of 4 should still apply in the index 0 case.